In the account remark screen, the dialog shown when leaving with unsaved remarks is held in a variable named as though it deletes an account. Nothing is deleted. The dialog only offers to exit without saving or to save and exit. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. The name should describe what the dialog actually is.

In `showExitDialog`, a `MaterialDialog` is built with the title `hint_remark_not_save`. Its negative button, `exit`, dismisses the dialog and calls `pop()` without writing anything. Its positive button, `txt_text_save_and_exit`, dismisses the dialog, calls `presenter.personSave()`, then calls `pop()`. The local holding this dialog is named `deleteAccountDialog`, probably left over from a copied delete-confirmation dialog. Anyone reading the click handlers could think an account is being removed.

I only want to rename the local to `exitDialog` and update every reference to it: the setup calls, both click listeners and the final `show()`. The variable is captured by both anonymous listeners, so it stays `final`, and no reference can be missed or the code won't compile. Behaviour is unchanged. That includes the order of save before `pop()`, which the existing comment explains: the save reads the list through the adapter, and that is cleared when the view is destroyed. Since this is a pure rename, there is no new behaviour to test. It is enough to check by hand that both buttons still dismiss and navigate as before. A similar unclear-name cleanup, renaming `flag` to `isLoading`, goes along elsewhere.